Several UI callbacks, including the connections grid content, rely on opaque helpers for three routine jobs: checking that a parameter is non-null, comparing two values for equality, and returning the unit result. With names like `G3.k_2.e`, `G3.k_2.a` and `s3.n_2.a`, readers cannot tell what a check does without looking it up. The goal is for these spots to use the standard Kotlin runtime equivalents, so the null checks, comparisons and return values can be read at a glance. Behaviour must stay exactly the same.

In `ConnectionsGridContent.invoke`, the lazy grid scope is null-checked with `G3.k_2.e(lazyGridScope, "$this$LazyVerticalGrid")`. `G3.k_2.a` compares `connectionId` with `"__all_connections__"` as one of the three conditions for the "continue" row. The method returns `s3.n_2.a`. From how they are used, these act as a parameter null check, an equality test and the unit value, but the names give no hint of that. The same pattern appears in `ChannelTapHandler`, `ReminderActions`, `ClaimBoundsUpdater`, `BulletItemContent` and probably further classes, so I want to make the same swap everywhere at once rather than leave it half done.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`, fully qualified. Renaming or wrapping the opaque helpers would still leave readers with a project-specific indirection. The standard names say exactly what happens. The argument order and the parameter-name strings such as "$this$LazyVerticalGrid", "p0" and "id" stay the same, so any failure message still names the same parameter.

Edge cases are what keep this a pure substitution. `areEqual` has to handle nulls the way the old comparison did, because `claim.loadingTitle` or a state value could be null. The "continue" row must still appear only when connections exist, the search text passes `O3.k_2.s0`, and the connection is "__all_connections__". One more spot needs a look. In `ReminderActions` the local is still declared as `s3.n_2` but is assigned `kotlin.Unit.INSTANCE`, so that type has to be compatible. Anything that compares results against `s3.n_2.a` by identity would also need checking. A test should confirm that the continue row shows and hides under exactly those conditions, that a null scope still throws, and that `invoke` returns `Unit`.